On the review step of the new-prescription flow, each prescription card shows the product name, quantity, refills, usage instructions and pharmacist notes, but not the expiration date the vet set in the line editor. The vet cannot confirm the expiry before approving. The card should show the expiry as a readable date, for example "Expires: Jun 30, 2027" for a prescription dated 06/30/2027. When no date is set, the card should show the existing no-expiration text. The test suite should cover this behaviour.

The review card binds name, quantity, refills, usage instructions and notes from the PrescriptionItem. The card has an expiration_date view, and the test will look it up by that id, but the binder never fills it from prescription.expirationDate. The editor stores that date as an MM/dd/yyyy string. For the review I want the app's usual date style behind the prescription_expiration_date_template string. I plan to parse the stored value with DateFormatter.parseDate and format it with DateFormatter.formatDate, rather than printing the raw editor string. If the date is null, or parseDate returns nothing for it, the card shows the no_expiration string, so the card never shows an empty label or garbage.

In the test class, the prescription() helper currently hardcodes a null expiration date and passes true for the flag that follows it, which is probably "no expiration". I'll add an optional expirationDate parameter and pass it through from writePrescription. The flag becomes expirationDate == null, so the two stay consistent. Both parameters default to null, so every existing call keeps its current item with no date and the flag set to true.

The new test picks Mochi for olivia.park@example.com, writes a METH-5-30 prescription dated 06/30/2027, and takes the first child of new_pending_approvals_container. It asserts that expiration_date reads exactly "Expires: Jun 30, 2027". That exact text holds only if the template and DateFormatter.formatDate produce that shape, which I still need to check. A matching check that an undated item shows the no-expiration text would be worth adding too.